The session cache code carries names that are misspelled or say nothing: a semaphore field spelled "Semapore", a config field spelled "maxSimultanious" with odd casing, a helper called `atomicRemove2`, an underscore-prefixed private loader, a local called `sessionBIP` that actually holds a session ID, and a stray semicolon after the class body. Sibling classes in the package share the same problems. This slows reading and review and invites mistakes. I want clear, consistently spelled names across the package, with no change in behaviour and no change to the configuration keys deployments already use.

The cache class limits concurrent logons with a semaphore held in `m_SemaporeForSessionCreation`. Its permit count comes from `Config.m_nmaxSimultaniousSessionCreations`, which defaults to 16 and can be overridden by the `MaxSimultaneousLogons` property. Session creation acquires the semaphore, asks the factory for a session, resolves server info from the returned value (held in a local named `sessionBIP`), and releases the semaphore in a finally block. There are two removal helpers. `atomicRemove2` removes an entry without touching the counter. The other one calls it and then decrements the counter it is passed. The maxed-out path uses the non-counting variant on purpose, as its comment says the session "still counts as a session".

None of this is wrong at runtime. The trouble is the names. "Semapore" and "Simultanious" are typos. The lowercase "max" after the `m_n` prefix breaks the project's own style. `atomicRemove2` hides the one thing that matters about it, which is that the count is left alone. `sessionBIP` hides that the value is a session ID, which the very next call, `getServerInfoFromSessionID`, makes plain. I'm renaming these to `m_SemaphoreForSessionCreation`, `m_nMaxSimultaneousSessionCreations`, `atomicRemoveKeepingCount` and `sessionID`. The private `_loadConfig` becomes `readConfig`, and I'm dropping the `;` after the closing brace.

I'm renaming outright rather than keeping deprecated aliases. The class is package-private, so nothing outside the package can reach these members. Aliases would leave two names for one thing, which is the kind of confusion this cleanup is meant to remove. One thing to keep fixed: the property key strings handed to `getIntParam` and `getDoubleParam` stay exactly as they are. Users set those strings, so changing them would silently drop existing overrides back to the defaults.

The rest of the package gets the same treatment so it reads consistently. In the factory, `m_lHouseKeepingPerodMls` becomes `m_lHousekeepingPeriodMls`, `_PS` becomes `cfg`, `_loadConfig` becomes `readConfig`, and `Res`/`OldCache` become `cache`/`oldCache`. `createSimpleBIPSSoapCache` can return `BIPSSessionsCacheImpl` directly, which removes the downcast in the affinity cache, where the `tmp` local becomes `newCache`. The abstract factory's parameter `func_garbage` becomes `jndiName`. The maker's `ISC`, `Result` and `_propFileName` become readable names, and the doubled semicolon on the logger in `SessionHelpers` goes. The `(List<...>)(List)` cast around `enumListFromString` can probably be dropped if that method is already generic over the enum type. I need to check its signature before relying on that.

Since the `Config` fields are public, I also need to search the project for any other reference to the old field names, such as tests, admin pages or reflective config dumps. A reflective lookup by string would compile fine and then fail at runtime, so a text search matters here, not just a build.

Tests should pin down the behaviour the renames must preserve. With no override, the semaphore gets 16 permits. Setting `MaxSimultaneousLogons` changes that number, and `HousekeepingFrequencySec` still feeds the housekeeping period in milliseconds. A successful removal through `atomicRemoveKeepingCount` leaves `m_sessionsCounter` unchanged, while the counting variant decrements it by exactly one. A failed compare-and-remove leaves the counter alone in both cases.